Our Robolectric tests boot the app to MainActivity in several inconsistent ways. MyWorksTest has a package-private `start()` that other tests such as SettingsAccountTest import statically. LoginBillingTest keeps its own private copy of the same helper. StartupTest and GeneratePaintingTest spell out the launcher-to-main sequence inline. If the way the app starts ever changes, every copy has to be found and fixed, and some tests depend on an unrelated test class only for this helper. We want one shared way to start the app from its launcher, used by every test.

Right now the SettingsAccountTest tests reach MainActivity by calling MyWorksTest.start(), which they pull in through a static import. That helper builds a LauncherActivity from an ACTION_MAIN intent and then waits, via next(...), for MainActivity to be started. LoginBillingTest has an identical private startMain(). StartupTest and GeneratePaintingTest repeat the same next(launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), MainActivity.class) expression inline. That makes at least four copies of the same sequence. It also couples the settings tests to MyWorksTest for something that has nothing to do with "my works".

The natural home is AppTestBase, which already owns launch() and next(). I'll add a public static startMain() there and keep LoginBillingTest's name for it, since it says what it returns more clearly than start(). I considered making MyWorksTest.start() public and having everyone import it, but that would make the accidental coupling permanent. A base-class method is inherited by every test, so SettingsAccountTest can drop the static import of start. It still needs MyWorksTest for call, login, prefs and submit, which are about accounts and works and stay where they are.

Several other files need follow-up. AppTestBase needs imports for LauncherActivity and MainActivity. MyWorksTest's start() goes away, and so does LoginBillingTest's private startMain(), which would otherwise not compile, since a static method cannot hide the inherited public one with weaker access. Imports of LauncherActivity, and of Intent where it is no longer used, go as well. Every call site changes to startMain(), including the ones in SettingsAccountTest where the return value is ignored and only the startup side effects matter. One case there calls it a second time after deleting the account to simulate a relaunch. That call must keep going through the launcher, not just recreate MainActivity, or the logout and re-login checks lose their meaning.

This refactoring changes no behaviour, so the existing tests are the check. Each call site should exercise exactly the launcher-to-main path it did before. StartupTest's assertions on request order and config retries, which depend on going through LauncherActivity, should still hold unchanged.